TOTP codes from Token cannot be checked against the published RFC 6238 test vectors, because code generation always reads the wall clock. Tests need a way to compute a token's code for a chosen instant, so that the algorithm, digits and period handling can be pinned down exactly.

Today generateCode() reads System.currentTimeMillis() partway through the method, after decrypting the seed and working out the validity window. It then uses that value for the counter and for the remaining time. That hard-wired clock is the only thing standing between the method and deterministic tests. I could inject a clock object, but that means touching the constructor, which already takes many arguments. A simpler route is a package-private overload that takes the instant in milliseconds. The public no-argument method stays and just passes the current time, so existing callers behave exactly as before.

The test sits in the same package and can feed seconds × 1000 from the RFC table for SHA1, SHA256 and SHA512 with 8 digits. It should also pin the defaults: SHA1, 6 digits, a 30 s validity, and at 59000 ms a time remaining of 1000, including when the period is 60.